Several places in the app use placeholder names with numeric suffixes or generic argument names that say nothing about what they hold. Examples are the presenter provider and the injection method in the MessageHolder members injector, the `arg0` parameters of the `doInBackground` overrides, the `urls1` parameter of `makeServiceCall`, and the `arrayList1` local in the user session code. These names make the code harder to read and review. Each one should say what it holds. Behaviour must not change.

The members injector for `BotMessageAdapter.MessageHolder` stores three providers. The presenter one is called `presenter1Provider`, and its static helper is `injectPresenter1(Object, ChatViewPresenter<ChatView> presenter1)`. Yet the helper assigns to the holder's field `presenter`. So the names disagree with the field they fill, and the trailing "1" suggests a second presenter that does not exist. The same kind of noise shows up elsewhere. `arg0` is used in two `doInBackground` overrides, and in `ChatActivity` the Javadoc refers to `arg0[0]` as the JSON string. `urls1` is the parameter of `HttpHandler.makeServiceCall`, and `arrayList1` is the local in `UserIdSession` that builds the single placeholder entry.

I'll rename each to match its role. In the injector that means `presenterProvider` for the field, constructor parameter and `create` parameter, and `injectPresenter` with a `presenter` parameter for the helper. `injectMembers` then calls it with `presenterProvider.get()`. The other names become `params`, `requestUrl` and `placeholderList`. The `ChatActivity` Javadoc has to follow the rename to `params[0]`, or it will point at a name that no longer exists.

All of these are local, parameter or private field names, so the only risk is a missed reference. The exception is the public static `injectPresenter1`. Any caller that uses `injectPresenter1` by name, probably generated component code, needs a look and an update, or the build breaks. The cast to `BotMessageAdapter.MessageHolder` and the assignment to `.presenter` stay as they are. Nothing needs a new test. A clean compile, plus the existing injection path still setting the holder's `presenter`, is what confirms it.